Several shared fields in PayConfig have names that say nothing true about what they hold. The encrypted card PIN sits in a field named for a response time. The credit-card expiry and CVN2 sit in fields named for request and response messages. The web validation code uses a salt name, and the SMS code uses a card-alias name. This makes the bind-card and payment flows hard to read and easy to get wrong. Each field should get a name that matches its contents, and every task and activity that uses it should follow, with no change in behaviour or in the requests built.

In BindCardTask.bindCard, the fields are first cleared. Then PayConfig.reqTime, which holds the card label, decides the branch. If it equals "信用卡", reqMessage gets the month option plus defaultYear from its third character on, and respMessage gets the CVN2 button text. Otherwise respTime gets the PIN button text and is then replaced by CryptoHelper.encryptPin output. Those three fields go into ResourceUtil.buildBindCardRequest as PIN, validity and CVN2. PayUserDebitTask, SubmitTask and the two OnUserBindCard activities use the same fields, along with pinSalt for the web code and pendingCardAlias for the SMS code. The names look like leftovers from unrelated protocol fields, and the code comments already have to explain what each one really holds.

I'll rename the fields in PayConfig to cardPin, cardValidity, cvn2, webValidCode and smsCode. Every reader and writer has to move in the same step, or the build breaks. I could add comments or accessor methods instead, but that keeps the misleading names and doubles the surface. A plain rename costs nothing at runtime.

Other users still need a look: CreditBindTask, DebitBindTask, ResourceUtil and the credit payment activity probably touch these fields too. I'm leaving reqTime as it is for now, even though it holds the card label, to keep this change to the five fields. The order of every argument must stay exactly the same, so that buildBindCardRequest, buildRequest and buildPayXml receive the same values in the same positions. A test should check that, for fixed inputs (credit and non-credit, registered and unregistered), the built request strings match what the code produces today.